The video detail screen has several rough edges. When loading the detail data throws, the user gets no message. When the load is skipped altogether, the loading dialog stays on screen forever. The collect button can be tapped again while a collect request is still running, which fires duplicate requests. A "video played" analytics event is also sent just for launching the YouKu player, and it should not be sent from there. The screen should always give feedback and recover cleanly.

The detail-loading thread runs its work inside an if branch. In the try, any exception is only printed with printStackTrace. The finally block dismisses the dialog, so a failure silently ends with nothing shown. I'll post a "异常了，请重试" toast on the UI thread from the catch, matching the text the collect action already uses. The trickier gap is the branch where the condition fails. The try/finally lives only inside the if, so nothing dismisses progressDialog there. I'll add an else that posts progressDialog.dismiss() through _handler. Ideally the dismiss would be hoisted to one place, but the existing structure puts it in the finally, and an else is the smallest fix that covers both paths.

For goodsCollectAction, once the login check passes I disable goodsCollect before starting the thread. I re-enable it on the UI thread from a new finally, so success, a thrown exception and any early path all restore the button. Disabling the view is simpler than a busy flag, and it also gives visual feedback. In the YouKu branch I drop the AnalyticsUtil.videoEventVideoPaly call made right after startActivityForResult. Whether the event gets logged somewhere else, for example on the result for request code 9999, still needs a look. Tests should check three things: the dialog is dismissed on both branches, a toast appears on a load exception, and the button stays disabled until the request finishes, including when it throws.